The MergeSettings2 class does not compile. It refers to the add-action type of ISVNAddParameters as ISVNAddParameters$Action, in its import, in the addAction field, and in the getter and setter. That is not valid Java source syntax for a nested type. The class should build cleanly and expose the add action under its proper nested-type name, so that callers can configure it normally.

Right now MergeSettings2 imports `org.tmatesoft.svn.core.wc.ISVNAddParameters$Action` and declares the `addAction` field, `getAddAction()` and `setAddAction(...)` with that `$` form. The dollar sign is only how the class file names the nested type. In source, `Action` is reached through its enclosing interface, so the compiler can't resolve the name and the class fails to build. The fix is to import `ISVNAddParameters` itself and write `ISVNAddParameters.Action` everywhere it is used.

I could instead import `ISVNAddParameters.Action` directly and use the bare `Action`. But `Action` is a generic name and could easily clash with or confuse other types in this file. Qualifying it through the interface keeps its meaning obvious. The field type and accessor signatures are the same type as before, only spelled properly, so callers keep working. Other files with the same `$` spelling probably need the same correction, and I should search the project for it. A compile of the module is the main check. A small test can also set an `Action` through `setAddAction` and read it back with `getAddAction`.